The TV player's queue and playback widgets carry unclear names that make the code hard to read and review. There is an init routine called `init2`, a click parameter holding a whole song object but named `songId`, an adapter item named `s`, a local named `localView`, and a seek bar focus flag named `b`. Rename these so each name says what it holds. Behaviour must not change.

In TVMusicQueue, all three constructors call a private `init2(attrs)`. That routine inflates `layout_music_queue`, finds `rv_queue` and wires the adapter. The "2" tells a reader nothing, so I'm renaming it to `initViews`, which is what it does. The anonymous `MusicQueueAdapter.OnItemClickListener` takes its first parameter as `songId`, yet the type is `SongListData?` and it is passed straight to `onClickItem`. I'll call it `song`. The adapter's focus-change path sends a null item with position -1 through this same listener, so the nullable type stays as it is. Only the name changes.

The renames are private or local, so nothing outside these files should depend on them. A parameter rename in an override doesn't break Kotlin callers unless they use named arguments, and that probably deserves a quick search. To keep things consistent, the same sweep renames `s` to `song` in `MusicQueueAdapter.convert`, `localView` to `queueView` in MusicQueueDelegate, and `b` to `hasFocus` in KGSeekBar's focus listener. No logic, comparisons or string literals change. No new test is needed. The existing build and behaviour checks for the queue click and focus paths should pass exactly as before.